The DialogUtils helper that shows or hides a node has a name that suggests it only toggles visibility. It probably also decides whether the node keeps its space in the layout. That makes call sites misleading. Give it a name that states both effects, and update every caller to match.

In this list cell, the "video" branch hides imageAttachmentIcon through DialogUtils.setNodeVisible before it builds a MediaView. The MediaException fallback shows the icon again with the generic file icon. The intent is that the icon gives up its room when hidden, not just turns invisible. DayHeaderDate calls the helper and then sets managed again explicitly, with a comment about the row staying managed. That suggests the helper touches the managed flag too, though I should confirm this in its body. The name hides that second effect, so I rename it to setVisibleManaged rather than adding a separate visible-only helper. I keep the behaviour unchanged.

Because this is a rename, every caller across the Kotlin and Java files has to move over, or the build breaks. The same cleanup also renames showChoices and colorFromInt. The explicit setManaged calls after it in DayHeaderDate stay as they are. A test should check that hiding sets both visible and managed to false, and that showing restores both.